On the merchant list, pressing back while the area, sort or store-info popup is open should only close that popup and leave the list in place. Today the screen is unregistered from ScreenManager even when back just closes a popup, so screen tracking goes wrong.

Right now onBackPressed in MerchantListActivity calls ScreenManager.getScreenManager().popActivity(this) first and only then checks the popups. So a back press that merely dismisses areaPopup, sortPopup or infoPopup still removes the activity from ScreenManager's stack, even though it stays on screen. A later back press pops it again, and anything that walks the ScreenManager stack in between no longer sees this list. I'll move the popActivity call into the final else branch, right before super.onBackPressed(). That way the activity leaves ScreenManager only when it is really closing. Popups that are open keep getting dismissed exactly as they are today.

The popups are still dereferenced before their null checks. That is fine, because init builds all three before any back press can happen. A test should open the store card and press back once. It should then check that the list is not finishing and that the card's popup window is no longer showing.